When submitting user feedback, a successful HTTP response with an empty body currently reaches neither the success nor the error listener, so the caller never learns how the request ended. Such responses should be reported through the error path so the screen can react.

In postUserFeedback the Retrofit callback checks response.isSuccessful(). For a non-2xx status it calls onErrorListener(requestCode, ""). For a 2xx status it calls onResponseListener only when response.body() is non-null. A 2xx with a null body falls through silently, and the method's doc comment states outright that such a response reaches neither listener. Any caller waiting on one of the two callbacks, probably to hide a progress indicator or show a result, is left hanging. I route that case to onErrorListener with the same empty message the non-2xx branch uses. I don't treat it as success, because the response listener expects a body, and passing null would just move the failure downstream.

I also update the doc comment to say that a null-body 2xx goes to the error listener. Exceptions thrown while handling the response are still caught, as the comment says. A test should stub a 2xx with a null body and check that onErrorListener fires exactly once with the given requestCode and onResponseListener never fires. It should also confirm that a normal 2xx with a body still reaches onResponseListener.